StreamController exposes its state stream through an unclear type, Gi.b_2, and builds it with an unclearly named FlowKt.c helper. Callers cannot tell it is a coroutine Flow. The public flow field should be typed and constructed with the standard kotlinx.coroutines names so that its contract is readable.

Today the constructor stores the initial Layout2.AttributeReader as state. It then builds flow by passing a new StreamStateFlow(this, null) to FlowKt.c and stores the result in a public final field typed Gi.b_2. The comment notes that the flow observes this instance's state, so it has to be built inside the constructor once state is set. Neither name says what the field is. Anyone subscribing has to guess that it is a kotlinx Flow backed by a callback producer. I am changing the field to kotlinx.coroutines.flow.Flow and calling FlowKt.callbackFlow. The construction order, the StreamStateFlow arguments and the field's modifiers stay the same.

This is a naming change, not a change in behaviour. I should confirm that callbackFlow accepts the same block type StreamStateFlow implements. The same cleanup is happening elsewhere, for example AdTask's scope now typed as CoroutineScope. Readers of flow in other files probably need their types updated too. A test should collect flow and check that it emits the current state and later changes to it.